The "Últimos 7 días" / "Últimos 30 días" range check on the stats screen fetches raw draws instead of checking the user's saved numbers. Users should see which of their saved numbers came out over the chosen range, and in which draws, so the buttons do what they promise.

Right now the coroutine turns the two LocalDate bounds into strings and calls LotteryApi.getDraws(null, from, to, 100), a single page of up to 100 draws with no cursor. It then puts that list straight into StatsUiState.copy as the buckets field. The screen lambda reads buckets as per-number results. A null list shows nothing, and an empty one shows the "none came out" message. So the state holds the wrong kind of data, and a range longer than 100 draws would be cut off anyway. Matching the saved numbers on the client would mean paging through draws. Asking the backend with LotteryApi.checkFavorite(from, to) and taking FavoriteCheck.items is simpler and returns buckets directly.

The screen also moves from NumberHistory/NumbersUiState to FavoriteList/StatsUiState, so those types need a look. A test should check that an empty items list gives an empty, non-null buckets list, so the message appears. It should also check that a failed call leaves the state as it was.